The CourseContract method called `searchLectures` does not search anything. It sends a like, collect or share operation for one lecture. The name misleads anyone reading the detail screens and tests. Rename it so it says what it does, and keep the behaviour exactly as it is.

In TvDianboDetailActivity, the share result, like and collect handlers each build a LectureCriteria. They set the lecture id and a column ("sharecount", "likescount" or "collectcount") and call `presenter.searchLectures`. The CoursesPresenter implementation passes this to `CoursesHttpManager.operateLecture`. So the method's name, and its interface Javadoc "搜索单一课程", describe a search, while the call actually mutates a counter. The same pattern appears in ForumDetailActivity, ForumDetailActivitynew, DianboYPListFragment, TvDianboListYPFragment and TvCourseForumYPAapter, and in two server tests.

I'm renaming the contract method to `operateLecture`, to match the HTTP call it wraps, and updating the Javadoc. I'm choosing a rename over adding a new method and keeping the old one as an alias, because a leftover `searchLectures` would keep the confusion alive. This is a pure rename, so every caller has to switch at once or the build fails. That includes the adapter's `criteriaListener`, which probably types against CourseContract. The existing tests in LectureTest and RecordsAnswersTest, which wait on `operated`, just need to call the new name. Their assertion that a collect operation completes stays the same.